In TimelordEntity, the three sound methods (step, hurt and death) wrap each ForgeRegistries.SOUND_EVENTS lookup in an explicit SoundEvent cast. The casts add clutter and may draw redundant-cast warnings. They should go, and the same sounds should still play.

Each of the three sound overrides looks up a vanilla sound by a bare ResourceLocation name, which resolves under minecraft. The step handler plays "item.lodestone_compass.lock" through m_5496_ at volume 0.15 and pitch 1. The hurt and death getters return "block.beacon.activate" and "block.beacon.deactivate". Every lookup casts the result of SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent already, so the cast adds nothing and only adds noise.

I'll drop the casts and leave the calls, names, volume and pitch exactly as they are. That way behaviour cannot change. I am not wrapping the lookups in a helper or caching them in fields. That would be a bigger change than a cleanup needs, and it would change when the registry is read. I still need to confirm the registry's generic type so the code compiles without the casts. A lookup that misses may still return null or a default sound. I leave that behaviour alone. No new test is needed beyond confirming it compiles and the same sounds play in game.